Printing has two faults. First, the page count printing reports does not always match the pages it actually prints. A document with a paragraph, a tall picture and a second paragraph comes out as three pages but is counted as two. Counting also leaves the graphics it is handed scaled and shifted. Second, on Mac, "scale content to fit width" can still print content wider than the page at full size, so its right edge is cut off. The count should match the printed pages, the caller's graphics should be left as they were, and fit to width should keep wide content whole on Mac too.

Today getTotalPagesNumber sets calculating and calls print over and over with the same Graphics object until it no longer returns PAGE_EXISTS. Each call to print scales and translates the graphics it receives. Because every call gets the same object, those transforms pile up from page to page. Later pages are laid out under a compounded transform, so the counting pass sees a different layout than the real pass, where each page gets fresh graphics. That is the two-versus-three mismatch that the comment in PDFExportTest already describes. As a side effect, the caller gets its Graphics back with a transform that is no longer the identity.

The smallest fix is to hand each counting call its own copy through g.create(). That isolates the transform, and also the clip and any other state print touches. Saving and restoring the transform by hand would cover only the transform, and it would fail silently if print ever changed something else. The copies are short-lived and are thrown away once each page is counted. resetToStart still runs afterwards, so the real pass starts again at page 0.

The Mac problem is in the scale decision after the first pass. A scale of exactly 1, or any scale above defaultScale, is forced to defaultScale, or to 1 on Mac. A fit-to-width scale below 1 but above defaultScale is therefore replaced by 1 on Mac, which undoes the fit and pushes wide content past the right margin. I will make the "above defaultScale" branch apply only off Mac, so that on Mac any fit-to-width scale from the first pass is kept. Behaviour elsewhere than on Mac stays the same, and scale == 1 is still forced on every platform. I could instead change defaultScale for Mac, but that value probably matters for normal, non-fit printing, so narrowing the condition is safer. The comment above it needs rewording to match.

Edge cases: HTMLEditor.isMac is a mutable static, so a test that flips it must restore it in a finally block. Printing through the editor pane has to run on the event thread, so each test body goes through SwingUtilities.invokeAndWait. The PDFExportTest comment about counting on one graphics becomes wrong and should now only say that "B" ends a third page.

For tests, I will add a helper that builds a PrintingSystem for a given HTML body with setScaleContentToFitWidthInPrint on and startPrintingPreferences already called. The first test reuses the tall-picture document: a 100×909 image on a custom 595×842 paper with a 495×700 imageable area. It counts pages on one graphics, asserts that graphics' transform is still the identity, then prints page by page on fresh graphics. It checks that exactly three pages print and that the count equals that number.

The second test draws a 500×50 image with a red band in its rightmost 20 pixels. It forces isMac to true, prints page one with the default PageFormat onto a white 612×792 image, and counts the red pixels. More than 300 means the right edge landed on the page. Both tests need the extra java.awt imports for Color, Graphics2D, PageFormat and Paper.